The celebration dialog binding sets its button, title, subtitle and caption text through a project-local `TextBindingAdapter`, and other bindings use local adapters the same way. Text should go through the standard AndroidX data-binding text adapter instead, so all bindings behave the same and rely on one maintained implementation.

Today `CelebrationDialogBinding.executeBindings` calls `TextBindingAdapter.setText`, imported from the `adapters` package, four times. Button, title, subtitle and caption each get their string when `dirtyFlags & 3L` is nonzero. The title view receives `primaryText` and the caption receives `titleText`. That mapping looks odd, but I keep it as it is. The other binding classes import a `TextBindingAdapter` from several different packages (`adapters`, `app.adapters`, `app.binding`). Standardizing on `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that scatter. The rest of the method, including the dirty-flag checks, stays the same.

Here the change is only the import swap and the four call sites. The local adapter may handle null or unchanged text differently from the AndroidX one, which skips the set when the text is unchanged, so that still needs a look. The sibling bindings change the same way. A test should set the model and check that each of the four views shows the expected string, including the title/caption mapping and null values.